The extra-service screen's ViewModel exposes its list, options, accompanies, checkout-state and cart results as plain mutable holders, but it is supposed to follow the underlying loader and checkout task. Today nothing reaches these observers. The five outputs should reflect the tasks' live data. They should also be reachable as fields from the Java factory that wires them up.

Right now ExtraServiceViewModel declares extraServiceListLiveData, optionsLiveData, checkoutStateLiveData and cartLiveData as MutableLiveData without @JvmField. Only accompaniesLiveData has the annotation, and it is a MutableLiveData too. A MutableLiveData can't take other LiveData as sources. So the factory that builds the view model has no way to pipe the list loaders' loading state, task result and result mediator into it. It also can't pipe the checkout task's loadState, cart and serviceResult. I'm changing all five to MediatorLiveData and marking each @JvmField. That lets the Java factory pass them straight to TrackingKt.forwardSource by field name instead of going through getters. The other choice the code invites is to observe each task and copy values by hand. That needs a lifecycle owner, and it is exactly what a mediator already does.

Some destinations are fed by more than one source. optionsLiveData and accompaniesLiveData take both the silent and the normal list task. extraServiceListLiveData takes a list task and the checkout task. The last emission from any of them wins, which is probably intended. Loader fields get renamed elsewhere, and CheckoutAccompanyViewModel's serviceResult gets @JvmField, so those have to land together. A test should check that a value posted on each source reaches its mapped view model field once that field has an active observer.